The dialog tests break now that the app's dialogs come from the VDialog widget library and are no longer the platform AlertDialog. Every test that casts ShadowDialog.getLatestDialog() to AlertDialog fails with a ClassCastException before it can press a button or read the message. The tests need to work with the dialogs the app really shows, so the auto-detect, search-history, self-detect, remote-download and common-builder flows are covered again.

In AutoDetectDialogHelperTest, the show helper builds an Activity and calls showDetectDialog. It then casts the latest shadow dialog to android.app.AlertDialog. The tests use getButton to click positive or negative, and getContext and getWindow().getDecorView() to find the network message text. The dialog the helper builds now probably comes from com.torviria.widget.dialog.VDialog, so that cast fails. I could go through the Dialog base class, but then getButton is not there. I could look the buttons up by view id, but that ties the tests to the library's layout. VDialog exposes getButton with the DialogInterface constants, so the simplest fix is to change the import and the casts from AlertDialog to VDialog, in the helper's return type and in the local variables. The assertions stay exactly as they are.

The same swap applies to CommunitySearchHistoryTest, DetailSelfDetectDelegateTest, CommonDialogBuilderTest, RemoteDownloadDialogTest and SelfDetectActivityTest. In SelfDetectActivityTest the VDialog import already exists further down, so I move it into the AlertDialog import's place. In RemoteDownloadDialogTest the dialog is closed by a download thread after it starts the installer, so a single idleMainLooper can run too early. There I loop: sleep 50 ms and idle the main looper, up to 100 times, until the dialog stops showing. The test should still check that the dialog is closed at the end. Other tests may cast dialogs the same way and are still worth a look.